The shared click listener no longer fits the classes it drives. The holders, view models, fragment and boundary adapter it reaches into now keep their state behind accessors. The variety repository no longer offers a data source to call into. The summary fragment has lost its args delegate and its own cancel code. The boundary picker is now an in-place list rather than a dialog that closes itself. Deleting an operation, saving a new variety, archiving a client and picking a boundary must keep working as they do today, and a picked boundary row should show as selected.

Today the listener routes each click by an action index and then reaches straight into fields on its targets. Case 0 reads holder.handler. The variety case reads RESULT_CODE_CANCELED from VarietyCreationSummaryFragment and pulls crop and brand from the fragment's viewModelDelegate cast to the args class. It also goes through viewModel.varietyRepository.varietyDataSource.createVariety and viewModel.saveStatus. The client-details case reads isArchived, retryCount and application as fields. The boundary case assigns selectedId, invokes onSelected and then calls dismiss(). These classes changed around the listener, so every one of these touches has to follow.

The smallest faithful fix is to switch each access to the accessor the class now exposes and leave the surrounding flow alone. That means getHandler(), getSaveStatus(), getVarietyRepository(), isArchived(), getRetryCount() and getApplication(). I could have added public fields back or a compatibility shim, but that would undo the encapsulation the other classes just gained. Two places need more than a rename. Args are now read with VarietyCreationSummaryFragmentArgs.fromBundle(summaryFragment.requireArguments()), which is the standard path once the delegate is gone. The cancel code becomes android.app.Activity.RESULT_CANCELED. I still need to check that whoever receives this result compares against that same value and not a leftover private constant.

For variety creation, getVarietyRepository() now hands back a VarietyViewModel, and createVariety(orgId, name, cropName) lives on it directly. It returns LiveData of a nullable VarietyEntity, null when saveVariety failed, which CreationCompleteHandler already treats as keep-it-locally. The local variable keeps the name varietyRepository even though its type is a view model. That naming is unclear but harmless. The signature still takes no brand, so brandName continues to reach only CreationCompleteHandler, as the existing comment says. The connectivity check still comes first. A null organisation still means the click does nothing. Each online click still adds a new source to saveStatus.

The boundary adapter is now a list that stays on screen, so dismiss() makes no sense. Instead I set the id through setSelectedBoundaryId, then invoke getOnBoundarySelected(), then call notifyDataSetChanged() so the checked row redraws. The order matters: the selection must be stored before the callback fires so the callback sees the new id. The comment above still talks about dismissal and probably wants rewording to match.

Edge cases mostly stay as they were. Unboxing isArchived or retryCount when either holds null still throws, as the comment warns, and this change does not make that worse. requireArguments() throws if the fragment was created without arguments. The navigation that opens the summary should always supply crop and brand, but that is worth confirming. notifyDataSetChanged redraws every row. That is coarse but fine for a short boundary list, and a targeted notify would need the old and new positions, which the listener does not track.

Tests should pin down several things. Action 0 calls onItemDeleted on the handler with the operation. Offline, the variety action only shows the notice and calls no creation. Online with an org, createVariety gets the org id, typed name and args crop, with brand absent, and saveStatus gains a source. With no org nothing is created. The client action builds archive versus make-available wording from isArchived. Picking a boundary stores the id before the callback receives it and then refreshes the adapter rather than closing anything.